The BiometricEntry serializer is written against types and methods with short, unclear names: the class implements `h83`, the descriptor is an `r47`, the decoder is a `tv1`, and reads go through calls like `k` and `p`. Nobody can tell from the code that this is an ordinary kotlinx.serialization serializer, or which call reads an index and which reads a string. The file should use the real kotlinx.serialization types and method names, matching the neighbouring request serializers, so it can be read, reviewed and maintained. Serialized output and parsing behaviour must not change.

Today `BiometricEntrySerializer` is a hand-held generated serializer for a two-field class. Its static block builds a descriptor named "at.weldevia.pjlogistik.core.storage.BiometricEntry" with two elements declared: `userId` and `payload`, added in that order, both marked required. `deserialize` opens a structure and loops on an index call until it gets -1. Index 0 reads `userId` and sets bit 1. Index 1 reads `payload` and sets bit 2. Any other index goes to `jj2.c(index)`, and the method then returns null. After the loop it closes the structure and passes `userId`, the mask and `payload` to the `BiometricEntry` constructor. `serialize` writes both strings in index order and closes the structure.

The behaviour is fine. The problem is that every type and call has a name that says nothing: `h83`, `r47`, `s66`, `wy3`, `tv1`, `ne1`, `jn2`, `oe1`, `fw7`, plus the methods `c`, `k`, `p`, `z` and `a`. From their use the mapping is clear. `h83` is what `GeneratedSerializer` provides, and `s66` takes a serial name, the serializer and an element count, the way `PluginGeneratedSerialDescriptor` does. Its `k(name, optional)` is `addElement`, `c` on a decoder or encoder is `beginStructure`, and `a` is `endStructure`. On the composite side, `k` is `decodeElementIndex`, `p` is `decodeStringElement` and `z` is `encodeStringElement`. The sibling `PlaceTaskRequestSerializer` is being moved onto the same kotlinx names, and the new `MfaPendingRequestSerializer` and `GoogleTokenExchangeRequestSerializer` are written against them from the start. Bringing this file in line keeps the set consistent.

I am keeping this a pure renaming with imports. I am not restructuring it. The loop, the bit values, the constructor argument order, the null return for unknown indices and the write order all stay as they are, so the wire format cannot drift. There is one oddity. `serialize` casts the composite writer to a second local before writing. Once both are `CompositeEncoder`, the cast becomes a no-op. I keep both locals anyway so the shape of the method stays recognisable. Folding them into one variable would be harmless, but it is not the point of this change.

Three references I am deliberately leaving alone: `uw7.a`, which is probably the string serializer used for both child slots; `jj2.c`, the unknown-index handler; and `yi4.b0`, the empty type-parameter array. The new MFA serializer refers to `StringSerializer.INSTANCE`, `Errors.c` and `EmptySerializers.b0` instead. Whether those are the same objects under other names still needs a look across the project before I touch them here. Swapping them blindly could break resolution or change identity.

Edge cases are unaffected by the rename. A payload missing `payload` still produces mask 1, and one missing `userId` produces mask 2. The constructor is what decides whether a missing required field is an error. An unexpected index still goes through `jj2.c` before returning null. Declaration order still fixes index 0 as `userId` and 1 as `payload`. The imports must resolve against the kotlinx.serialization version on the classpath, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in the internal package, which matches how the other serializers import them.

A test should round-trip a `BiometricEntry` through a string format and check that both fields survive. It should pin the descriptor's serial name, its element count of two, the element names in order, and that neither element is optional. It should also check that input with only one field reaches the constructor with the matching mask, so the bit assignments stay fixed.